In the issue-assets and create-asset screens, the code that reads the first category entry from the server response stores it in a variable named after an operating unit. In the create-asset screen, the asset-type entry uses that same misleading name. This makes the parsing confusing to read and easy to break. Rename these variables to match the data they hold, with no change in behaviour.

When jsonArray_category has at least one element, IssueAssetsFragment parses the first element into a JSONObject. It reads ASSET_CATEGORY_ID and concatenated_segment into a FilterCommonPoJo, adds that to arrayList_category, and refreshes the adapter. The local variable is called jsonObject_operatin_Unit, so it looks like operating-unit data when it is really a category. CreateAssetFragment has the same name in its category block and again in its asset-type block, which reads VALUE_SET_DTL_ID and VALUE_CODE. Each variable is scoped to its own if block, so the reuse compiles, but it invites copy-paste mistakes.

The fix is purely local. I rename to jsonObject_category in both category blocks and to jsonObject_asset_type in the asset-type block, and I leave the JSON keys, the parsing and the adapter calls untouched. A broader refactor, such as a shared helper for first-element parsing, is tempting but is outside the scope of a rename. No new test is needed beyond checking that the category list and the asset-type text populate exactly as before.